The dev-edition start test places a block by using an item, then checks the server level's block entity. That proves only the server side. The test should check what a player's client actually receives once the server has sent its changes, so that sync and client-side behaviour are covered too.

The helper sets the block below `at` to a solid block and puts the named item in the player's main hand. It uses the item through `ForgeHooks.useItemOn` and then returns `game.level().m_7702_(at)`, which is the server's block entity. Any assertion built on that object passes even if the block entity never reaches the client or arrives there malformed.

The fix is to call `game.tick()` so the server flushes its changes, then return `game.client().f_91073_.m_7702_(at)`, the client level's copy. The other client tests are moving the same way, reading wires and rendered block entities from the client after a tick, and recipes from what the server sent on join. A single tick is probably enough, since those tests rely on one as well. Callers may now get a null if nothing syncs. Callers that modify the block entity and expect the server to see it still need a look, because they would now be writing to the client copy.